The animation panel stops and restarts its drawing thread with Thread.stop, which is deprecated. It can kill the thread in the middle of a frame, leaving the buffer half drawn. Restarting should instead let the running animation end cleanly at a frame boundary, and the old thread should be gone before a new one begins. The first animation should also not start before the drawing buffer exists.

Right now run loops on while(true). Both startuj and zatrzymuj call anim.stop() on any existing thread, and startuj then spawns a fresh one. The resize or layout method calls startuj only when grap is null, with a comment saying grap is null before the first update. That means the first animation can start before update has created the buffer. stop() is deprecated and throws ThreadDeath wherever the thread happens to be, so I want cooperative shutdown. I'll make anim volatile and have run loop while anim==Thread.currentThread(). That check happens once per outer iteration, so a thread finishes its current frame and then exits.

zatrzymuj takes a local copy of anim, sets the field to null, and joins the old thread. startuj calls zatrzymuj first, so the old thread has really ended before the new one starts. Joining from the event thread could stall if run ever paints synchronously on that same thread; I still need to check how run draws. The InterruptedException is swallowed, which is acceptable here. The start condition in the resize method becomes grap!=null && anim==null. A test should check that calling startuj twice never leaves two threads drawing, and that zatrzymuj returns only after the thread has died.